On the invoice application screen, choosing goods for a row often fills in the wrong row: the goods always land on the newest row, not the one tapped. Backing out of the goods picker without choosing also overwrites a row. Rows drop out of the submitted list when a field is cleared, and their order follows edit history. An empty list can still be submitted. A failed submission says nothing to the user. A buyer record with any missing field leaves every buyer field blank. The screen should apply goods to the tapped row, keep rows stable, and handle these cases cleanly.

Today each invoice row's content area launches DkGoodActivity with request code 11. When the result comes back, onActivityResult takes the child of mInvoiceLayout at mPosition and treats it as the target. That is the newest row, not the row the user tapped, so with more than one row the goods go to the wrong place. The row's bean is already kept as the view's tag. I'll capture the tapped row's view in a field inside the click listener and use that view in onActivityResult, then read its tag for the bean. Storing the view is simpler than storing an index, because child positions shift when rows are removed. The row's own bean stays the single source of truth.

The result handler also assumes data is non-null and that something was chosen. A back press in DkGoodActivity returns an empty type, and the current code would still write the joined name and the other fields into the row. I'll bail out when data is null, when no row has been captured, or when type is empty. The null-row check also covers onActivityResult arriving after the activity was recreated, when the field would be reset. I should check whether DkGoodActivity ever returns an empty type on purpose; I believe it does not.

The text watcher is the other real bug. beforeTextChanged removes the row's bean from mInvoiceList on every keystroke, and onTextChanged re-adds it only when the text is non-empty. So clearing any single field drops the whole row from the list, and every edit moves the bean to the end, which is why the list order tracks the latest edit and not the rows. I'll stop touching the list in the watcher and just call updataInfor with the new text, empty or not, so a cleared field is stored as empty. That means the bean must already sit in mInvoiceList from the moment the row is created. I need to check that the row-creation path adds it, and that row deletion removes it, or rows will go missing from or linger in the submission. The view-tag comment should now say the tag exists so the picked goods can be applied directly.

add() posts whatever initData builds. If mInvoiceList is empty, it posts a useless request. I'll return early in that case. Whether the user should also get a message there is worth a look, depending on what initData already validates. On network failure, onError only logs, so I'll add a short toast, "提交失败，请稍后重试", so the user knows to retry.

Loading the buyer record uses getString for every buyer and delivery field. One absent key throws JSONException, so the fields after it are never read and the handler post that fills the form is never reached, leaving the form empty. Switching these to optString yields an empty string for a missing key and lets the rest populate. The cost is that a genuinely missing field shows blank, not an error. For prefilling a form, that is the right trade.

Tests should cover several cases. With two or three rows, picking goods on the first row must fill only that row and its bean. Backing out of the picker must leave the row unchanged. Clearing a field must keep the row's bean in mInvoiceList at its original position, with that field empty. Editing rows out of order must not reorder the list. Submitting with an empty list must send no request. A buyer response missing one key must still fill the other fields.